The safe-parcel record classes, BlobBatch among them, extend a base class named `a` and write their fields through overloaded `d.a(...)` calls. From the call alone you cannot tell which field type is being written or where the header starts and ends. We want these classes on the descriptively named base class and writer methods, with unchanged parcel output, so the code is readable and reviewable.

Right now BlobBatch extends `a`, and `writeToParcel` calls `d.a` four times. The first call opens the object header and returns its start. The next two write field 2, the `timestamp` long, and field 3, the `entries` array, which gets the flags `i`. The last call closes the header at `start`. Every step has the same name and the overload decides what happens, so only the argument types tell you which write is which. I am switching to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeLong, writeTypedArray and finishObjectHeader. Each one must be the exact counterpart of the overload it replaces. Otherwise the bytes change and BlobBatchCreator stops reading the parcel back correctly.

Field ids 2 and 3, the flag pass-through and the `false` argument all stay the same. NameRecord, TokenRecord, HolderRecord and BlobRecord get the same treatment, and the test moves off `d` as well. Tests should round-trip a batch with entries, including one whose label and payload are null. They should also check that an empty header reads back as timestamp 0 with null entries.